The timeline video strip exposes its viewport width, pixel-per-millisecond scale, fitted base scale, pinch scale-factor flag and last scale to its Java listeners only as single-letter fields (S, B, C, D, E), with private descriptive aliases delegating to them. The pinch listener reads and sets these opaque names, which makes the scale logic hard to follow and easy to break. The fields should carry descriptive public names, with unchanged behaviour.

Right now TimelinePinchListener sets timelineVideoContainer.D to true when a pinch begins and reports Frame.SCALE. When building ThumbParams it reads S as the viewport width and divides it by G, and it passes B / C as the zoom ratio. In the container, viewportWidth, scale, baseScale, useScaleFactor and lastScale are only private delegates over those @JvmField letters. Java callers can't see the delegates, so they end up using the letters. My plan is to drop the delegates and make the descriptive names the @JvmField properties themselves. That leaves a single name for each value. Keeping both names, or adding getters and setters, would just repeat the same state. The same applies to scrollOffset (a0), lastStartOffset (T), edgeScrollFinished (W) and edgeScrollStepRunnable (e0).

Since this is only renaming, the arithmetic in this listener stays the same. d / i is still a floating-point division, because d is a double. So a G of zero still gives infinity or NaN rather than throwing, and I'll leave that alone. Every Java reader of the old names has to move in the same step, or the build breaks: OneShotLayoutAction, TimelineDragListener2 and the others the container's comment lists, including the second editor's strip. I still need to search the project for those. A test should confirm that a pinch sets useScaleFactor, and that ThumbParams gets viewportWidth / G and scale / baseScale exactly as before.